When an ad's image file is missing, empty or zero-sized, a recycled banner holder keeps showing the previous ad's text, badge, image and click handler. A stale ad can then appear and react to taps. Such holders should come up blank and inert.

Today onBindView in AdAdapter only writes to the holder inside the branch where adModel.imagePath is non-empty, the file exists and ImageUtils reports a non-zero size. In every other case it returns early and leaves the holder untouched, as the doc comment says. Because banner holders are recycled, an untouched holder still carries whatever the last successful bind set. That means the old type text, a visible badge, the old bitmap and a click listener that may act on a different ad.

I am resetting the holder at the top of onBindView rather than adding an else branch for each failure path. There are several exit points (empty path, missing file, zero size), and one reset before any check covers all of them. The valid path then overwrites the reset values as before. The reset clears getTypeView's text to an empty string, sets getTypeBadge to INVISIBLE so the layout keeps its space, sets getImageView's drawable to null and clears itemView's click listener. The holder is nullable, so each call is null-safe. The doc comment also needs updating to describe the cleared state. A test should bind a valid ad and then an ad whose file is missing or zero-sized to the same holder. It should check that the text is empty, the badge is invisible, there is no drawable and a click does nothing.